The parameter in `businessTitleLoop2` is named `activity1`. The trailing digit is unclear and adds noise where the activity is used. It should be called `activity` so the function reads cleanly and matches `businessTitleLoop`, which gets the same rename. Behaviour must stay exactly as it is.

Today `businessTitleLoop2` takes `activity1: Activity`. It uses it three ways: to post work with `runOnUiThread`, to compare `packageName` against the two charge package names, and to fetch `R.string.app_name` for the thank-you title. The loop keeps calling `AdSdkManager.generateBusinessId()` while the id is empty and `count` is under 10. Nothing about that logic is wrong. The only problem is the odd `activity1` name, which implies a second activity that doesn't exist. The same name appears in the sibling `businessTitleLoop`, and I'm renaming it there too so the two functions stay aligned.

This is a pure rename to `activity`, not a restructuring. I'm deliberately not touching the `isShowAd` check, the package comparison or the title strings. The position and type of the parameter don't change, so positional callers are unaffected. Callers using the named argument `activity1 =` would break, and those still need a look. A test only needs to confirm that the title text for each package branch is unchanged.